On the deposit account screen, the record entry in the title bar ("冻结记录" for the cash account, "预授权记录" for UnionPay pre-authorization) sits on the left, beside the back icon, where it is easy to confuse with navigation. It should appear on the right of the title bar. Also, when the refund is blocked because funds are still frozen, the notice dialog should close properly, and the refund confirmation dialog should handle being cancelled or dismissed as well as being confirmed.

Right now `initTitle` sets a left icon with `OnlineUnionBackClickListener` and then also calls `setLeftButton` for the record link, in both the `depositType == 1` branch and the other branch. So the back control and the record link compete for the same left slot. Depending on how the title widget handles it, the text probably replaces or crowds the back action. The fix is to call `setRightButton` with the same text and the same listeners (`RecordListTitleClickListener` and `RecordListActionClickListener`), which keeps navigation and the record link apart.

In the refund flow, the "still frozen" notice currently closes through a `DismissClickListener`. I want a listener that is clearly tied to closing the dialog, so I'm switching to a `DialogDismissClickListener` for that single-button dialog. The two-button confirmation currently passes only `DepositionConfirmClickListener`. I'm adding a second listener, `OnlineUnionDialogDismissListener`, so that cancelling or dismissing the dialog runs the cleanup this screen needs. That relies on an overload of the dialog helper that accepts both a confirm and a dismiss callback. I still need to check that this overload exists, and the two new listener classes have to be created alongside the existing ones, probably as static holders of the activity.

For testing, I'll check three things. In both deposit types the record button appears on the right and opens the correct list, while the back icon still works. The frozen-funds notice closes when "确定" is tapped. Pressing "取消" on the confirmation does not start a refund, and pressing "申请退款" still does.